In the request-signing interceptor, the local variable that holds the decoded API secret is named as if it held Base64-encoded bytes, but it holds the raw key bytes. Rename it so readers understand what the HMAC receives. Behaviour must not change.

In SecurityInterceptor, the code builds a string from the method, the URL and the api_key resource, then UTF-8 encodes it. It then takes the api_secret resource, runs it through Base64.decode with NO_WRAP, and stores the result in a variable called base64Encoded. That variable goes as the key to HmacHelper.hmac. The name says the opposite of the truth: after decoding, the bytes are the raw secret, as the comment above already says. Someone reading the hmac call could easily think the key is still encoded and "fix" it. I'll rename it to secret and update its one use in the hmac call. Nothing else touches it, so the decode flags, the string being signed and the exception handling stay as they are.

This belongs with a wider naming cleanup in other classes. There, parameters, locals and a misspelled callback parameter get names that say what they hold. Those are local renames too, except one method name. The one to watch is loadCounties becoming loadCountries in SplashActivity, so I still need to check its call sites. No new test is needed. Existing signing behaviour should produce the same HMAC output for the same request.